The gateway's device-ID verification computes its set differences through a `SetUtils` helper instead of the standard Kotlin collection functions. It should use the standard library directly so the code builds cleanly. The legacy-versus-new comparison and its logging must behave exactly as they do now.

The verify step builds `legacyIds` from the legacy device list. It sets `missing` to `legacyIds.ids` minus `deviceIds` and `unexpected` to the reverse. When both are empty it logs the debug line saying the IDs match. Both differences go through `SetUtils.minus`, which is probably an unresolved or project-local wrapper. The related view-model edits swap `copy$default` calls for explicit `copy(...)` calls built from `component` accessors, so this looks like part of a sweep to call real library APIs directly. I'll call `kotlin.collections.SetsKt.minus` fully qualified rather than adding an import, which keeps the edit local and avoids any name clash.

I keep the `(Iterable)` casts. Without them the single-element `minus` overload could be chosen, which would treat the whole collection as one element and leave the receiver unchanged. I still need to check whether `SetUtils` is used anywhere else.

A test should pin the documented example: legacy {a,b} and new {b,c} give missing {a} and unexpected {c}. It should also cover identical sets taking the match branch.